Several animation callbacks in this one-argument lambda class treat the animation scope and the animation state as opaque objects, with unclear names and unclear members. They reach the current value, the velocity and the cancel call through single-letter fields. That is hard to read and review, and it breaks easily if those internals shift. Related callbacks elsewhere should read the same way. The callbacks should use the public Compose animation types and their documented members: value, velocity and cancelAnimation. Behaviour must stay exactly as it is: the same values written, the same thresholds and the same cancellation points.

Three branches of `CapturingLambda` receive an animation frame argument. Branch 15 syncs an `Animatable` with a second state holder. Two scroll branches feed animated deltas into a scroll scope. Today all three cast the argument to `u.h_2` and read `scope.e.value` for the current value. The fling branch gets velocity as `scope.a.b(scope.f)` and stops the animation with `scope.a()`. Branch 15 also casts its second capture to `u.j_2` and writes through `.c.value`. These names are unclear, and nothing at the call site says that `e` is the value or that `a()` cancels. Readers have to rely on the comments, which themselves refer to `scope.a()`.

The fix is to cast to `AnimationScope<Any?, *>` and `AnimationState<Any?, *>` and use `value`, `velocity` and `cancelAnimation()`. For velocity I prefer the typed `velocity` property over keeping the converter call on the raw vector. It already returns the value in the animated type, so the `as Number` conversion to float still works. The star projection on the vector type is enough because nothing here depends on the vector type. The other callback classes (`DispatchLambda2`, `CanvasFlow`, `ValueConverterLambda`) get the same treatment, so this file stays consistent with them. Where an animation spec was cast from an unclear type, that cast becomes `AnimationSpec` instead. I need the two new imports for `AnimationScope` and `AnimationState`.

Some calls I leave alone in this pass: `u.k1_2.i(trigger, target.c)`, `u.b_2.a(target, ...)`, and the write to `target.c.c.value` in branch 15. They go through the `Animatable` internals and not through the scope or the state. `trigger.a()` in branch 15 also keeps its current spelling, even though the scroll branches now call `cancelAnimation()` on the same type. Whether it should read the same way still needs a look before I touch it, because changing it changes what is called. I also update the comments in the scroll branches that mention `scope.a()` so they name `cancelAnimation()`.

The conditions themselves must stay exactly as they are. In the fling branch, `previous` still moves to the full animated value and not to the consumed part. The cancel still happens only when `abs(delta - offset) > 0.5f`. In the other scroll branch, the delta is applied only when `y.m1_2.a` rejects it. The early return with cancel still happens when the leftover from `scrollLogic.c` is also rejected. `previousValue` still advances only after a successful apply, and the hover check can still cancel afterwards. In branch 15, the equality check against the current value still decides whether both states are written. When it finds a change, the listener runs, `trigger.a()` is called and `endChange` is set; otherwise only the listener runs.

Tests should pin down these behaviours with a real `AnimationScope`. In branch 15, a changed value must land in both the `Animatable` and the `AnimationState`, invoke the callback once and set the flag. An unchanged value must only invoke the callback. For the fling branch, a delta of 10 with 9.3 consumed must cancel, a leftover of 0.4 must not, and `previous` and `velocity` must match the scope's value and velocity. For the third branch, a double rejection must cancel without moving `previousValue`.